In the Robolectric test helper that opens app pages and taps through them, each page the app starts is built and set up, but the page it opened from is never paused. On a device the page underneath pauses when another opens over it. Tests should reproduce that lifecycle, so that code that runs on pause also runs under test.

Right now `next` checks that the waited-for intent targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. It keeps no controller for it. So every page stays resumed forever: the teacher page stays resumed when a lesson page opens over it, and so on down the chain. Anything the app does in `onPause`, such as saving state or stopping playback, never runs in these tests. To pause the underlying page I need its controller, so I'll keep the last page built in a static field holding an `ActivityController`. I'll pause it just before building the next page, and store the new controller in its place. `next` then returns `page.get()`.

The main activity comes from `Host.startMain()`, which I don't track here. Because the field is static, it survives from one test to the next. So `teacherPage` should pause any leftover top page from an earlier flow and clear the field before starting over. That way a stale page never gets paused twice or left resumed.

A test should check that after `next` the earlier page is paused, and that a fresh `teacherPage` run starts clean.